Screens still call the old shared helper class NewsUtils to hide the soft keyboard, show toasts and validate input. The calls should move to the consolidated AppUtils class, so there is one utility entry point and behaviour across activities and fragments stays unchanged.

In the newsman authentication activity, onClick hides the soft keyboard through NewsUtils.hideSoftInput before it dispatches on the view id. That covers every click, including back. The project is consolidating its helpers into AppUtils, and the sibling screens are moving at the same time: YuqingMainActivity, YuqingMainFragment, CommentMenuFragment2 and NewsmanAuthFragment. Some calls in those files get new names as well, such as showToast becoming showMessage and startActivity becoming startActivitySafely. This activity only uses hideSoftInput, which keeps its name, so here I only need to swap the import and the call's class.

The ordering must stay the same, with the keyboard hidden before the submitAuth branch runs. The NewsUtils import has to go, or it becomes unused, and if NewsUtils is later deleted the build would break. I still need to check that no other NewsUtils references remain in the project. A test should confirm that the keyboard is dismissed on submit and on back clicks, as it is today.